The onboarding outro fragment does not talk to the event bus through Otto's readable API. It uses a field type with an unclear name and single-letter methods for register, unregister and post. Its event imports also point at packages that don't match where those event classes live now. The fragment should compile against the real Otto bus and the current event locations. It should keep behaving the same: tapping the start button or receiving an identity approval sends the user into the app.

Right now MyAvastOutroFragment holds its bus as com.squareup.a.b_2 and calls b(this) in onStart, c(this) in onStop, and a(...) to post UseAppEvent. Its subscriber is marked with com.squareup.a.h. None of that names anything meaningful, and the rest of the codebase is settling on com.squareup.otto.Bus with post and @Subscribe. I'm typing the field as com.squareup.otto.Bus and mapping the calls to register, unregister and post, keeping the same pairing with onStart and onStop. The handler gets @com.squareup.otto.Subscribe, and I'm using the fully qualified name to match how the field was written. The event imports also need to move: IdentityApprovedEvent goes to the di package and UseAppEvent to events.onboarding. Both relocations should be confirmed against the project before building.

Behaviour must not change. onStartUsingClicked and onIdentityApprovedEvent both still post a fresh UseAppEvent, so an approval acts exactly like a tap. Otto only finds handlers that are public and take a single event parameter, so onIdentityApprovedEvent has to stay public. Whoever consumes UseAppEvent probably needs the same Otto switch, or the event goes unheard. A test should register the fragment and post IdentityApprovedEvent, then check that exactly one UseAppEvent arrives. It should also check that once onStop has run, an approval no longer reaches the fragment.